The app-open ad loader hops back to the main thread through an unclear alias, `k00.a_2.mainThread()`, which hides what scheduler is being used. The same pattern appears across ad, chat and presenter code. Callers should use the standard RxJava Android main-thread scheduler directly, so the threading is readable and consistent.

In `AppOpenAdmobCacheLoader`, the chain on `AdSdkManager.instance.ensureSdk(AdSdkManager.AdNetwork.GOOGLE)` switches to `k00.a_2.mainThread()` before calling `onGoogleInitialized` or `onGoogleInitFailed`. The name gives a reader no clue that this is the Android main thread, even though that is clearly what the callbacks need. The same unclear aliases (`k00.a_2`, `j10.a_2`, `l00.b_2`, `l00.c_2`, `h00.n_2`) show up in the interstitial loader, chat view holders, status presenters and other places, so I'm replacing them everywhere they appear, not just here.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. This should keep the behaviour the same: success and failure still get delivered on the main thread. It only changes how the scheduler is named. Keeping the fully qualified alias would save an import but leave the confusion in place. Once every caller has moved over, it's probably worth checking whether the alias is still referenced anywhere. A test should confirm that both callbacks still run on the main looper after ensureSdk emits or fails.